The function in AdditionalAnimePolicy that validates a resolved additional-anime stream row takes a parameter called `title`. That parameter actually holds the title identifier, not the display title. The stream it returns has both a `titleId` and a human-readable `title`, so the current name is easy to confuse with the display title and invites passing the wrong value. I want the parameter to say plainly that it is the title identifier. Validation and the returned values must stay exactly the same.

Right now the parameter `title` carries the identifier. The code checks it with `titleId(provider, title)` and requires it to equal `row.opt("titleId")`. It passes it to `sourceUrl` and `AnimeLibraryPolicy.entry`, and stores it as `titleId` in the returned `AdditionalAnimeStream`. The `title` field of that same object comes from `text(row, "title", 240)`. So the word "title" means two different things inside one function, and a reader or caller can easily mistake one for the other.

I'm renaming the parameter to `titleId` so it matches the row key and the output field it feeds. The catch is that the object already has a member function `titleId(provider, ...)` used for validation, and the new parameter name shadows it. That call has to become `this.titleId(provider, titleId)`. I considered a name like `requestedTitleId` to avoid the shadowing, but matching the field name reads better, and one explicit `this.` is a small price. Every other use of the old name changes with it: the equality check, `sourceUrl`, the library entry, and the constructor argument. `text(row, "title", 240)` stays as it is, because that one really is the display title.

Callers that pass this argument positionally are unaffected. Any caller using a named argument `title =` would break, so the call sites still need a look; they are probably positional. Behaviour should be identical. A test should pin down that a row whose `titleId` differs from the argument is still rejected. It should also check that the returned stream's `titleId` is the argument and its `title` is the row's display text.